Doctor and department screens lose their parameters, such as classId, className, keyword and departId, when Android destroys and recreates an activity or fragment, for example on rotation or after process death. These values should survive recreation so the screens can reload the right data.

DoctorDetailActivity holds classId and className as plain fields. They are probably filled from the launch intent in onCreate, and nothing stores them in the saved-instance bundle. The Icepick Bundles helper is already imported in these classes, so Icepick probably does the save and restore. However, it only processes fields that carry its annotation, and these fields have none, so after recreation they could come back as 0 or null. The fix is to mark them with Icepick's @Icicle annotation so that the generated code saves and restores them. This beats writing onSaveInstanceState by hand in every class. The same pattern applies to DepartClassFragment, DoctorListFragment, DoctorSearchFragment, DoctorSearchActivity, DepartDetailActivity and DoctorListActivity.

I still need to check that each class actually calls Icepick's save and restore, probably in a base class. Annotated fields must stay non-private, and these already are. The value restored from savedInstanceState should take precedence over intent extras. A test should recreate DoctorDetailActivity and assert that classId and className keep their values.